The report fragments, including the low-stocks report, route their null checks and "ui not initialised" failures through a helper class, `ih3`, whose single-letter methods (`h`, `g`, `y`) say nothing about what they check. That makes the fragments hard to read and review, and makes failures hard to place. I want these checks to use the standard Kotlin runtime null-check helpers, with each call naming what it checks. Behaviour should not change: same checks, same places, same name strings. All report fragments should follow the same convention.

In this fragment every guard goes through `ih3`. `ih3.h(x, "name")` guards incoming parameters: `inflater`, `view`, `data`, the adapter's `holder` and `item`, and the `this$0` argument of the static `onPdfCreated` callback. `ih3.g(value, "ui.root")` guards values returned from calls such as `binding.getRoot()` and `BitmapUtil.viewToBitmap(current.c)`. `ih3.y("ui")` sits in every `if (binding == null)` branch before the binding is used. The name `ih3` is unclear, and its one-letter methods hide which check is which. I infer the meaning from the string arguments. Parameter names go to `h`, expression text goes to `g`, and the property name `ui` goes to `y`.

So the fix is a straight mapping onto `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `y` becomes `throwUninitializedPropertyAccessException`. I keep every string literal as it is, so messages still name the same parameter, expression or property. I swap the `com.synevik.library.ih3` import for the Intrinsics import. I leave the `binding = null` / `current = null` assignments after the throw call alone. They can't run if the call throws, but removing them changes structure, and this task is about naming only. I won't write a local wrapper class with clearer names. That would just be a second unclear helper. The Kotlin runtime helpers are what readers and stack traces already recognise.

Scope matters more than any single line. The payment-modes, top-stocks and remaining-stocks report fragments use the same `ih3` calls. If only some fragments change, the module ends up with two conventions. So I make the same mapping in each of them, and I search the report feature for any other `ih3` use before I finish. I also need to confirm the Kotlin stdlib is a compile dependency of this module. It probably is, since the fragments are Hilt-based and the view model accessors look Kotlin-generated, but I still need to check the build file.

Edge cases to watch. First, `checkNotNullParameter` throws a different exception type depending on the Kotlin version. Older runtimes throw IllegalArgumentException, newer ones throw NullPointerException. If `ih3.h` threw something else, a caller catching a specific type could behave differently, so I still need to look at `ih3`'s bodies. Second, the `ui` branch in the observer callback and in `u0()` now throws UninitializedPropertyAccessException, and its message should mention `ui`. Third, the import is placed where `ih3` was, which breaks alphabetical order. That is cosmetic, but a lint rule on import order might flag it.

Nothing in the logic moves. The `isAdded()` and `getContext()` guard in `onPdfCreated` stays as it is, and so do the `setTag` in the adapter and the bitmap-to-PDF flow. Observation still starts from `onViewCreated`. If `ih3` has no callers left once all the fragments are converted, it may be removable, but that needs a project-wide search first.

For tests, I want to pin the failures that callers and crash reports can see. Calling `onCreateView` with a null inflater should fail with the exception type of the bundled Kotlin runtime, and the message should contain "inflater". Running `u0()` before `onCreateView` has set `ui` should throw UninitializedPropertyAccessException with "ui" in its message. A normal `onCreateView` then `onViewCreated` should still return the root view. A static check that no class in the report feature imports `ih3` would keep the convention from drifting back.